In the mall goods purchase-limit view, the countdown can misbehave. Calling setUnClick more than once leaves earlier timers running, so several timers drive tvTime at once. After the view is released, timer ticks keep posting to the handler. The countdown should run as a single timer and stop fully on release.

Right now setUnClick always creates a new daemon Timer and a new MyTimerTask, then schedules it at 1000 ms with a 1000 ms period. It never touches the timer and task already held in the fields. A second call therefore orphans the old Timer, which keeps ticking and posting to handler, so tvTime gets updated by several tasks at once. The release path only calls mTimeLimitUtil.release(). The Timer keeps running after that and pending messages stay queued, which probably also keeps the view reachable.

In setUnClick I'll cancel any existing timer and task and drop pending what==1 messages before starting fresh. In release I'll cancel both and clear all handler callbacks and messages. Null checks matter because release may run before setUnClick ever has. A test should call setUnClick twice and check that there is one tick per second. It should also check that no tvTime update arrives after release.